The Robolectric job tests each keep their own copies of the same small helpers. Each has a private tap that clears the double-click guard before tapping, its own code to lay a screen out at phone size, and a text finder, and they borrow the toast reader from the home tests. Goods, wish, home and custom tests all repeat this. When one copy drifts, tests start failing for reasons unrelated to the app. The goal is one shared place for these helpers, so that every test taps, lays out, finds text and reads toasts the same way, with no test behaviour changing.

Right now GoodsJobsTest has a private tap(int) that sets FNCheckClickUtils.lastClickTime to 0 and then calls app.tap(id). The reset matters because the app drops a second click that arrives too soon after the first, and these tests tap many buttons in a row. Its layout() measures the decor view at exactly 1080 by 1920 and lays it out at those bounds. It gets toast() from HomeJobsTest, which reads the toast through ShadowToast. WishJobsTest has the same tap wrapper plus its own recursive find() over TextViews, and CustomJobsTest reads toasts through its own imports. These are the same few lines copied into four classes.

The trouble is that a test class is acting as a helper library for another. GoodsJobsTest and WishJobsTest both import toast from HomeJobsTest, so the home tests can't be reorganised without breaking the others. The click-guard reset also has to be remembered in every new test. Forgetting it gives a tap that silently does nothing, and the test then fails several steps later with a misleading assertion.

AppRun is already the shared driver and already has tap, run, screenshot and current, so I'll move the helpers there. It gets a static toast(), a static layOut(View) holding the fixed 1080 by 1920 measure-and-layout, and a static findText(View, String) taken from the wish test's finder. app.tap should clear FNCheckClickUtils.lastClickTime itself. Then each test's private tap wrapper can go, and call sites call app.tap directly. I could keep the wrappers and have them delegate, but a wrapper whose only job is something the driver should always do hides that the guard reset is required. Moving the reset into the driver means nobody can forget it.

In GoodsJobsTest, layout() stays as a private helper because callers use it after every navigation. Its body becomes a call to AppRun.layOut on the current window's decor view. follow(), clickItem() and chooseSize() stay as they are. chooseSize still clicks a view holder's itemView directly, not through app.tap, so I need to check whether it needs its own guard reset. WishJobsTest's tapText still clears lastClickTime before performClick, because it clicks a parent row and not an id. The direct performClick on the wish row's delete mark keeps its explicit reset too.

The risk is small changes in behaviour. The layout size must stay exactly 1080 by 1920, or the grids and the screenshots will change. The text finder must keep its isShown() check, or it could match hidden tab labels. toast() must return the latest toast's text exactly as HomeJobsTest's version did, because assertions like "加入购物车成功", "请选择尺码", "暂无数据" and "删除成功" compare strings. Once HomeJobsTest stops defining toast and stops importing ShadowToast, anything else that imported it from there needs to move too. I'll search for those before finishing.

No new test is needed. The whole existing suite is the check, since no test behaviour should change. The key runs are the ones that tap the same control twice in a row. One is priceSortTurnsBothWays, which taps sortRelative twice. Another is addToBagAsksForALoginFirst, which taps insertCar before and after login. If the driver failed to reset the guard, the second tap would be dropped and the sort order or the dialog assertion would fail. The screenshots "goods-details" and "goods-add-dialog" should come out the same as before.